Two problems in the wallet screens. In the guides-earnings list, a row the user has expanded stays expanded when its view is reused for another guide as the list scrolls. The pending, paid and guides-earnings screens also keep their loading dialog up forever when their data can't load. Each row should show collapsed on its own, and a failed load should let go of the dialog.

The earnings adapter keeps a row's expanded state as a Boolean tag on the selector arrow, and that tag is set only when the row is inflated. Binding a recycled view therefore carries over the old tag, the arrow image and the visible bottom breakdown from whatever guide it last showed. I could track expansion per position in the adapter. The smaller fix is to reset on every bind: set the tag to false, restore the gray arrow, and hide layout_bottom, right where the selector is already made visible again after the total row. Separately, CurrentUserPendingActivity's failure callback is empty, so the dialog never closes. It should dismiss the dialog when it is showing and the activity isn't finishing, and show the no-connection error. The paid and guides-earnings screens probably need the same handling, and I still need to look at them.

The test expands the first row and rebinds that same view for position 1, then checks layout_bottom is GONE. A second test removes earnings and cashouts from the server, builds each of the three screens, and waits until the latest dialog is no longer showing.